The player search test picks the "girl" gender option in the filters screen but never checks that the choice shows up on screen. If the selected gender looks the same as the unselected one, the test still passes. It should fail whenever the chosen option isn't visibly highlighted.

Right now the test waits for the default practice to load, then touches padelCard, girl, typeUserClub and applyFilters in turn. After that it builds PlayerSearchResultActivity from the started intent. Touching girl only feeds the filter result. Nothing asserts that the gender option shows its selected state, so a broken selection style would go unnoticed. I'll check it right after touching girl, before the flow moves on.

Each gender option probably holds a labelTextView whose text colour changes when it is selected. Comparing currentTextColor between boy and girl is robust because it doesn't hard-code a colour resource, and it survives theme tweaks. It only needs the two labels to differ. A small lambda that takes an option id and returns the label's colour keeps the assertion short. I should confirm that both option views contain R.id.labelTextView. assertNotEquals and View probably need imports.